During activation, when the server sends a reply with no body, the app says nothing and stays on the form. The user cannot tell that the attempt failed. The activation screen should show the failure as a message instead of dropping it silently.

In the AktivasiNasabah response callback, a null body from response.b() is turned into the text "NULL Response". That text is not valid JSON, so building the JSONObject throws. The catch block then does nothing, so the callback ends without any message and no next screen opens. To the user, the tap on next just does nothing. The smallest fix is in the catch block itself: show a Toast with the exception's message, using getApplicationContext(). I could add a special branch for the null body, but the catch already covers that case and also any other bad JSON. Showing ex.getMessage() reports every parse failure the same way. I also update the comment above the null check so it says the parser's message is shown.

AktivasiFragment has the same silent catch and needs the same Toast. A test should point bank.url at an unknown path, where the server's 404 has no body. It should then expect a Toast with the text "Value null of type org.json.JSONObject$1 cannot be converted to JSONObject" and check that no activity is started. After that it restores the URL and checks that the normal flow still proceeds.